The worker that saves related WordPress posts assigns fields whose names no longer match the shared post entity used by the other post workers. Its assignments must follow the entity's current field names so that related posts compile and are stored in the same columns as search and sync results.

Right now the related-posts worker in WpPostRelatedWorker builds each entry with field names like description, posterUrl, imageUrl, thumbnailUrl, savedAt and link. The other workers (the Mub and Muv sync, search and related workers) are moving to a different set of names: posta, thumb, thumbFull, videoUrl, url, timestamp. This worker has to use the same names. The entity classes are probably being renamed alongside, so leaving this file alone would break the build or write into columns nobody reads. I'll map description to content, posterThumb to posta, image to both thumb and thumbFull (they always get the same value, as the comment says), savedAt to timestamp, and link to url. title, date, dateMillis, format, duration, videoUrl, streamData, isVideo and tags keep their names.

The values themselves don't change. This is only about which field each one lands in. I still need to check that the entry class for this worker actually declares these new fields and that its readers and DAO queries use the same names. A test should build one entry from a sample post and check that content, posta, thumb, thumbFull, url and timestamp end up filled in, with thumb equal to thumbFull.